The item view setup in ProductGridAdapter has redundant casts. findViewById results are cast to View even though they already are Views, and an int value from ScreenUtil.getScaled262() is cast to int again. The compiler and linters flag these, and they add noise to the code. Remove the redundant casts here and in similar holders across the project. Behaviour should stay exactly the same.

When the adapter builds each grid cell, it looks up the child views and stores them in the holder arrays. For opViews, leftViews and rightViews, the result of findViewById is cast to View. That cast does nothing, because findViewById already returns a View, or a generic T that can be inferred as View, depending on the SDK level. The addButtons line already assigns without a cast, which shows the cast isn't needed. Separately, the width of opViews is set to (int)(ScreenUtil.getScaled262()). The same call is assigned directly to int width fields on the lines just around it, so it already returns an int (or something that needs no cast to be assigned as one), and the cast can go.

I'm only dropping casts to View and the int cast. The casts to TextView and ImageView stay, because without them the code may not compile on older compile SDKs. The same cleanup applies to toTopButton in SearchListHolder and probably to a few other holders. Behaviour doesn't change, so no new test is needed. A build, plus a quick check that the grid cells still lay out at the scaled width, is enough.